Several callback parameters in ListViewImageActivity2 have cryptic names: the item-click id is `num`, the options menu is `mm` and the selected menu item is `rr`. The exit dialog's builder elsewhere is `bb`. These names make the handlers harder to read and to match against the Android documentation. The parameters should carry conventional, descriptive names, with no change in behaviour.

The list's onItemClick takes its row id as `num`, and the method ignores it, since branching is done on `position`. onCreateOptionsMenu inflates R.menu.main into a Menu called `mm`. onOptionsItemSelected switches on `rr.getItemId()`, handles R.id.share by calling shareTextUrl, and hands everything else to super. None of this logic is wrong. The problem is that `num`, `mm` and `rr` say nothing about what they hold, and `num` suggests a count rather than a row id. I'll rename them to `id`, `menu` and `item`, the names Android's own signatures and templates use.

These are parameters, so the renames stay inside each method body, and the @Override signatures are unchanged because Java matches overrides by type, not by name. I need to check that no local or field named `id`, `menu` or `item` is shadowed or collides inside those methods. The other file's AlertDialog `bb` becomes `builder` in the same cleanup, and every use of it has to follow. A compile plus a quick check that the share action and the list clicks still behave the same is enough.